The default-family request in FamilyAdapter calls Logger.c, Logger.f and Schedulers.f. These are unclear names that don't match the logging and RxJava APIs the project uses elsewhere. The adapter should log the outgoing request at debug level, log failures at error level, and run the network call on the I/O scheduler. It should do this the same way as the other network callers in the app.

Right now setDefaultFamily builds a JSON body with user_uuid and as_default, logs it through Logger.c, and subscribes on Schedulers.f() before observing on AndroidSchedulers.mainThread(). onDefaultFamilyError shows a toast and then logs through Logger.f. These method names don't read as the usual debug and error calls or as the I/O scheduler, and they probably don't resolve against the real Logger and Schedulers. The intent is clear from context, though: a request log, an error log with the throwable, and background I/O. So I'll map them to Logger.d, Logger.e and Schedulers.io().

The same unclear calls appear in other network callers such as ClipSearchEngine, FaceIndexManager, AssemblyDescActivity and the moment-description activities. I'll fix them all consistently instead of adding local wrappers. The subscription handlers, toast text and request body stay as they are. A test should check that the call subscribes on the I/O scheduler, delivers results on the main thread, and on error shows set_default_familiy_fail and logs the throwable.